The top-tracks screen's code uses vague local names such as `newTracksHashMap` for what is really a TreeMap that sorts the cached rows by id, and `newObj` for a single track taken from the chart's JSON array. These names hide what each value is and make the parsing and list-building logic harder to follow. Rename them to describe their contents, with no change in behaviour, matching the naming in the sibling top-artists screens.

In TopTracksActivity, the list-building step copies `tracksHashMap` into a TreeMap so rows come out in ascending id order, then walks its keys to build a TrackItem per entry. The copy is called `newTracksHashMap`, which is misleading: it is not a HashMap, and "new" says nothing about its purpose. In the network response handler, each element of `trackArray` is cast to a JSONObject named `newObj`, from which the track name, the nested `artist` object and the `image` array are read. Neither name says what the value holds.

I'll rename the TreeMap to `sortedTracks` and the per-element object to `track`. That is the smallest useful fix. Changing the map's type or restructuring the loop would go beyond a naming cleanup and risks changing behaviour. The sibling TopArtistsActivity gets the same treatment (`sortedArtists`, `artist`), and TopArtistsFragment gets clearer names for its artists object, image array and id iterator, so the screens stay consistent. Inside the track block, `artistObj` already reads well next to `track`, so I leave it alone.

Every use of each renamed variable has to change with it. The map is used in the key iteration and the `get(i)` lookup. The JSON object is used for the `name`, `artist` and `image` reads. No outward behaviour moves. The TreeMap ordering, the nested try blocks that keep a track without its artist or image, and the index-2 image lookup stay exactly as they are. No new test is needed. Existing checks that the list order follows ascending ids and that partly malformed entries are still stored should pass unchanged.